In the period picker dialog, the handlers for the second start and end wheels store the picked value in a local called `endNum1`. That name suggests the first end wheel, which makes the clamping logic misleading to read. The names should match what each value holds, with behaviour unchanged.

Both handlers run only when the first-wheel start value (`startIndex1 + startMin1`) is at or past the first-wheel end value. In `onStartWheel2Change` the local holds `position + startMin2`, the selected start value on the second wheel. If that is greater than `endIndex2 + endMin2`, the handler moves `endIndex2` up to match and updates `endTime2View`. `onEndWheel2Change` mirrors this: `position + endMin2` is the selected end value, and if it is below the start value, `startIndex2` is pulled down and `startTime2View` is updated. Naming both locals `endNum1` hides which wheel each value comes from. It was probably copied from the first-wheel handlers.

I am renaming them to `startNum2` and `endNum2` so the comparisons read directly. The arithmetic, the conditions and the view updates stay exactly as they are. No callers are affected because these are locals. Existing tests should pass unchanged, and any test of these handlers should still show that crossing the bounds clamps the opposite second wheel.